In the sprite scene, the two draw hooks take a parameter named as though it were an absolute timestamp in milliseconds, `timeStampMs`. That value is handed straight to every sprite and effect update, and those probably treat it as time elapsed since the previous frame. The name invites someone to compare it against clock readings or store it as a point in time, which would break the animations. I want the parameter name in both hooks to say what the value actually means, with the scene's behaviour left exactly as it is.

Today `onPreDraw` and `onAfterDraw` each receive a single long called `timeStampMs`. The code only passes it along. `smokeEffect.update`, `archwayAnimation.update`, each glow's `update`, each floater's `update` and each sparkle's `updateCurve` get it unchanged. Nothing in these methods does arithmetic on it or keeps it. So the meaning comes from the base renderer and from the sprite update methods. Both probably work with a per-frame elapsed amount, and that is what `timeStampMs` misleadingly hides. I should check the caller in `StencilBlurRenderer` to confirm it really passes a delta before I settle on the name.

The fix is to rename the parameter to `elapsed` in both overrides and use that name at every update call. Parameter names in Java overrides don't have to match the superclass, so this is a local change. Nothing else needs to change for it to compile. I'm choosing not to touch the abstract declarations or the sprite classes here. That keeps the change to renaming only. If the base class still says `timeStampMs`, that is worth a look separately. I'm also not adding a unit suffix, because I haven't confirmed the unit at this level, and `elapsed` doesn't claim one.

Behaviour has to stay exactly as it is. The smoke is still drawn before it is updated. The archway and glows are still drawn every frame but only advance when `cameraController.isObjectsEnabled()` is true. The sparkle loop still uses `&=`, so every sparkle advances each frame. Since no logic changes, no new test is needed. If there is a render or update test, it should still pass as it does now. It should show that a given elapsed value reaches each sprite's update unchanged, and only while the camera is ready.